In ListUtils, the local variable that holds the packed width measure spec is named `width`. That reads as a pixel width, so anyone reading the measure call can misread what is being passed. The name should say it is a measure spec. Behaviour must not change.

The height helper builds a value from `View.MeasureSpec.makeMeasureSpec(listView.getWidth(), specMode)` and stores it in `width`. It then passes that value as the first argument to `listItem.measure` for every item the adapter returns, with `UNSPECIFIED` as the height. That value is a packed spec, combining a size and a mode, not a pixel count. Calling it `width` invites mistakes like comparing it to dimensions or passing `listView.getWidth()` directly. I will rename it to `widthSpec`, which matches Android's own naming for `measure` parameters.

This is a rename only. The spec is still computed once before the loop from the current width, which is 0 before layout, and the summing of measured heights is untouched. The variable is local, so no callers need updating. It fits alongside similar naming cleanups elsewhere, such as `getAddView` becoming `getAdView`. No new test is needed beyond confirming the summed height is unchanged.